The Gson converter's coroutine and continuation classes use meaningless parameter names such as continuation2 and obj. This makes the resume and state-machine code hard to follow. These names should say what the values are, with behaviour left exactly as it is.

ReceiveContinuation takes the owning GsonConverter and a Continuation that is called continuation2. Its invokeSuspend takes a plain obj, stores it in result, and then sets the sign bit of labelBits so deserialize knows it is resuming. Nothing is wrong at runtime. The names just hide intent: the "2" suffix means nothing, and obj is really the resume result. I'll rename them to continuation and result. Inside invokeSuspend the parameter now has the same name as the field, so the assignment has to stay written as this.result = result. Otherwise the field would never be set.

WriteContinuation is built the same way, so I'll rename it identically. JsonReadCoroutine, JsonWriterSink and ExcludedTypeException get the same cleanup, along with clearer helper calls such as Intrinsics.checkNotNullParameter and JsonIOException. There is no new behaviour to test. Existing receive and write round-trips should still pass. A resumed deserialize should still see the stored result and the sign-bit flag.